The interstitial show helper has been renamed and moved, and the IronSource interstitial adapter that reads its static state has been renamed too. This ad object still calls the helper by its old name, so the build breaks. It should call the helper under its new name, and its comments should name it correctly too.

Right now `show` returns early unless the context is an `Activity`. Otherwise it passes `mAdCacheId`, `mAdUnitId` and the listener to `InterstitialShower.show`, then calls `AtsSensingNanoseconds_2.AtsSensingNanoseconds(context)`. The comment in `setAdObject` explains that `adPlatformId` becomes `mAdUnitId`, which `show` passes to that helper as the placement, and it names the helper by its old name. The helper class now has a new name and its cache id field has been renamed. Its `show` signature stays the same, so this file only needs the class reference in the call and the name in the comment changed.

I could have left a small forwarding class under the old name, but that keeps two names for one piece of static state that the adapter callbacks read. Pointing straight at the renamed class is cleaner. The early return for a non-`Activity` context, the argument order and the call that follows all stay as they are. Any other callers of the old name probably need the same update, which I still need to check. A test should check that `show` with an `Activity` records `mAdCacheId` in the helper's static cache id and stores the listener when the activity is not finishing. With a non-`Activity` context it should touch neither.